The main screen currently has only three tabs: home, destination and mine. The app also has an FM section and a course section, but the main screen does not host either of them. Tab-click events of types 1 and 2, which are meant to switch to FM and to courses, do nothing there. Only types 3 and 4, which go to the destination tab, are handled. I want FM and courses to appear as tabs on the main screen, and I want those events to switch to them. Users can then reach audio and courses directly from the main screen.

MainActivity builds a list of fragments: NewRecommendFragment, Navigate_NewFragment and MineFragment. It gives the list to a CommentPagerAdapter on the ViewPager and sets the offscreen page limit to the list size. onEventMainThread(TabClickEvent) acts only on types 3 and 4. For those it sets the title and city on navigateFragment and jumps to TAB_DESTINATION. Types 1 and 2 are dropped, so anything that posts them to open FM or courses does nothing. The cause is simple: there are no pages for them to go to.

I'll append FmRecomFragment from the FM module and a new CourseHomeFragment after the mine fragment. That puts them at indices 3 and 4, and I'll name those TAB_FM and TAB_COURSE next to TAB_DESTINATION so the event handler doesn't use bare numbers. Appending keeps home, destination and mine at their current indices. Any existing code that jumps by index therefore still works. Inserting the new pages earlier would shift every index. For type 1 or 2 I'll call setCurrentItem without smooth scrolling, which matches a tab tap. Because the offscreen limit follows the list size, all five fragments stay alive. That means both new fragments start their network loads as soon as the activity is created. That is acceptable for now but worth keeping in mind.

The adapter call continues past what I'm touching. I need to check whether it takes titles or tab icons per page, and whether the tab-bar layout has only three entries. Both probably need two more entries to match five pages, or the adapter may fail on out-of-range lookups. The class comment should list the five tabs. A test should check that types 1 and 2 select pages 3 and 4, and that types 3 and 4 still select the destination page.